The winter handler that wraps the biome precipitation lookup in `VersionUtilMixin` is named `gbw$modifyCanSetSnowForWinter`, but it changes the precipitation returned by `getPrecipitationAt`. It has nothing to do with placing snow. Rename it so the name says what it does. That keeps the mixin readable and stops maintainers looking for snow-placement logic in the wrong place.

The `@WrapOperation` handler in `VersionUtilMixin` targets `getPrecipitationAt` and wraps the call to `class_1959.method_48162(class_2338, int)`, which returns a `class_1959.class_1963` precipitation value. The body chooses where to read the season. On the client it reads it from FloraAndFaunaClient. Otherwise it asks the SeasonManager of the level's server, and it keeps the original result when the manager is null or the dimension is not in AFFECTED_BY_SEASONS. The name `gbw$modifyCanSetSnowForWinter` describes a snow-placement check, not this precipitation wrap. It probably came from copying a sibling handler.

I am only renaming it, to `gbw$modifyPrecipitationForWinter`. The signature, the injection target and the body stay as they are. The sibling `VersionUtilMixin` for the other version has the same misnamed handler, so I rename it the same way to keep them consistent. Mixin handler names are private and nothing should reference them, but I still need to grep for the old name in docs or other code. A test only needs to confirm that both mixins still apply and that winter precipitation behaves as before.